The tutorial screen's code drives the embedded YouTube player through names that say nothing: a cast to `l_2`, calls such as `b.p(...)` and `b.a()`, an exception type `j_2`, a helper `d_2.d(...)`, and fragment fields `d` and `e_4`. The tutorial test reads the same opaque fields. Nobody can tell from reading it what cues the video, what resumes playback, or what the fragment is being configured with. I want the player classes, fields and methods used here to carry descriptive names, with the tutorial's behaviour staying exactly the same, so this code and its test can be read and maintained safely.

Today `onInitializationSuccess` casts the player to `l_2`. If the player was not restored, it calls `b.p(videoId, 0)`. If it was restored, it calls `b.a()`. In both branches a `RemoteException` gets wrapped in `j_2`, because the listener method cannot throw it. In the setup code, `d_2.d` checks the developer key with the message "Developer key cannot be null or empty". The key is then stored in the fragment's `d`, the activity is put in `e_4`, and `a()` is called, all inside a catch that swallows any exception. From how they are used, the readable meanings are: cue the video at 0, play, an unchecked wrapper for remote exceptions, a not-empty check, developer key, initialized listener, and initialize.

I'll rename in place rather than add a wrapper or adapter around the unclear names. A wrapper would keep the confusing members alive underneath and add a layer that does nothing. So the player implementation becomes `YouTubePlayerImpl`, with its `service` field exposing `cueVideo` and `play`. The wrapper becomes `UncheckedRemoteException`, and the check becomes `Preconditions.checkNotEmpty`. The fragment gets `developerKey`, `onInitializedListener` and `initialize()`. `YouTubeInitializationResult` and `YouTubePlayer` move into the same `com.google.android.youtube.player` package as the fragment, so the imports line up. The classes that own these members have to be renamed in step. That work is outside this activity and still needs a look to make sure every other reference is updated, or the build breaks.

Behaviour must not shift. The `wasRestored` branches stay as they are: cue on a fresh start so playback doesn't begin on its own, and play after recreation. The wrapped exception keeps carrying the original `RemoteException`. The catch around fragment setup stays broad, as it is now. I'm not changing the error handling while renaming.

`TutorialActivityTest` reads `fragment.d` and `fragment.player.b.*` directly, so it must switch to `developerKey` and `player.service`. Its assertions stay the same. On first launch, the fragment holds the configured developer key, the service has the tutorial video id with `startMillis` 0, and `playing` is false. After `controller.recreate()`, `playing` is true and the video id is unchanged. Those checks pin down that the rename kept both branches working.